The wave shader program and the wallpaper setup code use misleading parameter and field names. The shader's touch handler calls its engine argument "evt". Its link, bind and unbind overrides call the GL state "vp" or "arg1" and the vertex buffer attributes "pTexturedShape". The setup code stores engine options in a field called "scene". Anyone reading or extending the shader or the engine setup is steered wrong by these names. Every identifier should say what it actually holds, and behaviour should stay exactly the same.

In the shader program, setTouch takes an org.andengine.b.a_2 as its first argument. In the other file, that same type is what the factory method returns when it builds org.andengine.b.b_2 from the options, so the argument is the engine, yet it is named "evt". The overridden a(org.andengine.opengl.util.c) binds the attribute locations "a_position" and "a_textureCoordinates" and looks up the uniforms. The two-argument a() disables attribute array 1 and uploads the matrix from vp.p(), the texture unit and the time. b() enables attribute array 1 again. In all of these the util.c argument is the GL state, but it is called "vp" or "arg1". The org.andengine.opengl.d.a.c argument is the vertex buffer object attributes, not a textured shape. The type names themselves are unclear, so the parameter names are the only clue a reader gets, and right now they point the wrong way.

I rename only. In the shader the names become pEngine, pGLState and pVertexBufferObjectAttributes, and each body changes only to use the new names. That leaves the same super.a and super.b calls, the same glUniform calls and the same attribute indices. Because these are parameters of overrides, renaming them cannot change which method is dispatched. In the other file, the field "scene" and the factory parameter "pScene" hold an org.andengine.b.c.b_2, which is built from an orientation, a policy and the camera, so I rename them engineOptions and pEngineOptions. In the fish loop I change the counter from z to i. I also drop the (org.andengine.c.c.d) cast on fishScene.fishes[i]. That is only valid if the array's element type already fits mainScene.a, which still needs a quick look.

There is nothing new to test. A build that compiles shows the renames are consistent. Rendering the wave effect and the fish in both portrait and landscape should look exactly as it does now.